The screen IDs in ScreenNavigator are numbered names like SCREEN_ZERO, SCREEN_SIX and SCREEN_101. They say nothing about which screen they open. When I read navigation code, such as the flow that runs after an alarm, I have to check the registry to learn where each call goes. I want these IDs to have descriptive names so the navigation reads clearly. The screen values and the app's behaviour must not change.

In ActivatedAlarmFragment, the end-of-alarm logic has three outcomes. If the session is shorter than the minimum sleep and test mode is off, it deletes the session and returns to SCREEN_ZERO. If the alarm never rang, it also goes to SCREEN_ZERO. Otherwise it goes to SCREEN_SIX when showWakeUpMood is set, then SCREEN_SEVEN when showHeartRate is set and a camera flash exists, and SCREEN_ZERO as the fallback. You can only tell that six is the mood screen and seven the heart rate screen by cross-checking registerScreens, where the trailing //0 … //7 comments were doing that job. So I am renaming the constants after the fragments they map to: ALARM_SCREEN, MOOD_SCREEN, HEART_RATE_SCREEN, and so on, including the 1xx/2xx sub-screens.

I am keeping the same int values rather than changing them or moving to an enum. MainActivity.onBackPressed compares currentScreen > INFO_SCREEN to tell main screens from sub-screens, so the ordering matters. currentScreen also reads ALARM_SCREEN before that field is assigned and relies on the value being 0. Every reference has to move together: MoodFragment, HeartRateFragment.goNext, GraphFooter, MainActivity's drawer buttons and menu icon highlighting, and probably other callers I still need to check, because any missed one will fail to compile. No test should detect a difference. A simple check that each screen constant still equals its old number, with ALARM_SCREEN at 0, would confirm that.